When saving profile edits fails, the rollback of the user's birthday converts the old birthday value to a string and then parses it back into a number. This round trip is needless and fragile. The previous birthday should be restored directly as a number, with the same result.

Before updating the profile, the save handler keeps the previous nickname, gender and birthday so that onException can put them back. The birthday is captured as a string by concatenating with "" + mUser.getBirthday(). In the failure callback that string goes through Integer.parseInt, and the result is split into year (prev / 10000), month (prev / 100 % 100) and day (prev % 100) for setBirthday. Since getBirthday already returns an int, the string step adds nothing. It only brings in a parse that could throw inside an exception handler.

I'll capture prevBirthday as a final int and do the same arithmetic on it directly. The division and modulo stay exactly as they are, so the restored values are unchanged. A stored birthday of 0 still gives 0/0/0, as it did before. No other code in this file needs to change. A test should force the update to fail and check that the birthday comes back with the original year, month and day.